Handlers that extend MappedElementHandler assign child-rule arrays under several names: childRules, childElements, children and childEntries. Today these rules are never consulted when a child element starts, so elements such as txEl, val, tgtEl, externalData and avLst are silently ignored. Matching child elements should open the handler each rule names.

Today the child lookup in MappedElementHandler checks the childHandlers map first. If that finds nothing, it falls back to findInTables over handlersByNamespace. Subclasses, though, fill separate rule arrays, and they use older per-name types such as ChildRule, ChildElement and ChildElementEntry. The base class has no single field those arrays could live in, and no step that reads them. So these declarations do nothing. I'll fold the rule types into one ElementRule and declare all four names on the base class with that type. That lets each subclass keep its own field name and change only its imports and constructors. Forcing every handler onto one field name would touch far more code.

The lookup keeps the map and table checks first. Only when state is still null does it walk the four arrays in turn. It skips a null array or a null entry, and it stops at the first rule whose matches(qname, parser, found) is true, taking the state that rule hands back. Some subclasses now import ElementRule twice, which is harmless but worth tidying. Tests should cover four cases: a rule in each of the four fields opens its state, an earlier map entry wins over a rule, a null array does no harm, and a non-matching element yields null.